The storage-size checks in EventStoreTask compile SQLiteStatements for "PRAGMA page_count" and "PRAGMA page_size" and never release them. Each run leaks native statement handles, which can build up over time and trigger leaked-resource warnings. Each statement should be released as soon as its value has been read, with no change to how sizes are computed or compared.

In two branches of EventStoreTask, the code compiles "PRAGMA page_count" and "PRAGMA page_size" against the EventStore's database and calls simpleQueryForLong on each. It then multiplies the two results to get a total size. In the first branch that size is compared against the store's own limits. In the second it is compared against StoreLimits.DEFAULT.maxStorageBytes. None of these compiled statements is ever closed. The second branch is worse: it reassigns statStmt to the page_size statement while the page_count one is still open, so the first handle is simply dropped.

I'll call close() on each statement right after its long has been read. That fits the local style, and nothing here needs to keep the statements open. Closing before reassigning statStmt fixes the dropped handle. A try/finally would also cover the case where simpleQueryForLong throws, but the simple close matches the surrounding code. The size math and the threshold comparisons stay as they are. A test should confirm both statements are closed in each branch and that the computed sizes do not change.